PhotoViewer in com.raldavan.utils works out its top edge through StatusBarUtils.getStatusBarHeight. Across the project, status bar and screen size lookups are being moved onto one shared helper. PhotoViewer should use that shared source so the project stops keeping separate, overlapping utility classes for the same measurement.

Right now PhotoViewer's constructor sets top to the passed-in top plus 24 px when isFullscreen() is true. Otherwise it adds 24 px plus StatusBarUtils.getStatusBarHeight(activity). Other classes are being moved onto AppHelper in com.raldavan.config for this. BaseNavFragment, BaseNavActivity and ExpireDialog are being moved off ScreenUtils2 and ScreenUtils onto AppHelper.getStatusBarHeight and AppHelper.getScreenWidth. PhotoViewer is one more caller of a duplicate helper. The fix is to import AppHelper and call AppHelper.getStatusBarHeight(this.activity) in its place, keeping the fullscreen branch and the 24 px offset exactly as they are.

I call AppHelper directly rather than keeping StatusBarUtils as a thin wrapper. A wrapper would keep the duplication alive. I still need to check that AppHelper returns the same value StatusBarUtils did; otherwise the image's start rectangle shifts. I also need to see whether anything else still references StatusBarUtils before it can go. A test should pin down the computed top in both fullscreen and windowed modes.